The ExoMediaPlayer wrapper compares ExoPlayer playback states, the repeat mode and the Android SDK level against bare integers (2, 3, 4, 1, 24). Comments have to explain what each number means, and captureFrame keeps a throwaway local just to hold the SDK level. This is hard to read and easy to get wrong when someone edits the listener or the start path. Please make these checks self-describing by using the library's and the platform's named values. Playback, seeking, completion and frame capture must behave exactly as they do now.

Right now onPlayerStateChanged branches on playbackState == 2 to apply a pending seek, on 3 to mark the wrapper PLAYER_PLAYING, and on 4 to mark it PLAYER_PLAYBACK_END and call stop(). A comment sits above the first branch to say that 2, 3 and 4 are buffering, ready and ended. isPlaying checks getPlaybackState() == 2. The resume path checks != 4 to decide whether to just set play-when-ready or to reload from mediaPath. The start path calls setRepeatMode(1) with a comment saying it means REPEAT_MODE_ONE. captureFrame copies Build.VERSION.SDK_INT into a local i and tests i >= 24.

The numbers are correct, but their meaning lives only in comments, and those comments drift as the code changes. Player already exposes STATE_BUFFERING, STATE_READY, STATE_ENDED and REPEAT_MODE_ONE. Android exposes Build.VERSION_CODES.N, which is 24. Using those names makes each condition explain itself. It also means the code follows the library if its constants ever change, rather than quietly breaking.

I could keep the numbers and make the comments better, or add private constants in this class. Both repeat what the library already defines, and private constants would just be one more place to keep in sync. Referencing the Player and Build.VERSION_CODES fields directly is the smallest change and is unambiguous. Player has to be importable in this file. It probably already is, since exoPlayer is that type, but I still need to check the imports. I'll drop the local i and read SDK_INT inline. It is used only once, so the local adds nothing.

As I go I'll trim the comments. The note on the seek branch still explains the one-shot pendingSeekMs behaviour, but the sentence that decodes 2, 3 and 4 can go. The "1 is REPEAT_MODE_ONE" line can go too. The comments about stop() releasing the player before listeners are told, and about the reload when the player has ended, stay as they are.

Every comparison keeps the same operator and the same value. STATE_BUFFERING, STATE_READY and STATE_ENDED are 2, 3 and 4, REPEAT_MODE_ONE is 1, and VERSION_CODES.N is 24, so the >= boundary on API 24 does not move. The rest of each condition is unchanged: the playWhenReady check, the pendingSeekMs > 0 guard, the null checks on exoPlayer, and the single-pass loop in isPlaying. Nothing outside this class needs to change, because only local comparisons are affected.

Since behaviour should not move, a test should lock down what exists today. A buffering event with playWhenReady true and a positive pendingSeekMs should seek once and then reset the value to -1. A ready event with playWhenReady true should set PLAYER_PLAYING. An ended event should set PLAYER_PLAYBACK_END and stop. isPlaying should report true while the player is buffering with play-when-ready set. Resuming an ended player should take the reload path. With repeatOne set, start should request repeat-one mode. captureFrame should take the single-argument setDataSource branch on API 24 and the HashMap branch below it.